The billing proxy screen still extends the unclear base class `i.b_2` and depends on the old `ServiceLocale` / `locale.LocaleProvider` pair. It should move onto the shared locale provider and a standard activity base, while Japanese users keep being forwarded to the payment deep link.

Right now `BillingProxyActivity` extends `i.b_2`. That name says nothing about what the base provides. The activity gets a `LocaleProvider` from the `locale` package, and when the incoming authority is non-null it compares `ServiceLocale.JAPAN` with `locale.currentLocale()` before starting the `lorvarix://payment/$authority` intent. The locale abstraction has moved to `app.lorvarix.common.LocaleProvider`. That provider exposes a `locale` whose `countryCode()` I compare against `LorvarixLocaleType.JAPAN.country`. So the Japan check becomes a country-code comparison rather than an enum equality. I need to make sure both sides use the same code format, or Japanese users would silently lose the redirect.

I'm switching the base to `AppCompatActivity`. Nothing shown in this activity seems to rely on the old base, but I still need to check that theme and injection setup keep working without it. The injected field keeps its name, so the DI component that provides it probably needs rebinding to the new type in `BillingProxyComponent`. A test should check that a Japan locale with a non-null authority fires the deep link to our own package, and that other locales do not.